In the account-button callback, the local variable that holds the existing label text before it is re-rendered next to the username is called `shippingweather`. The name has nothing to do with what it holds, so the code is hard to follow. Give it a name that says what it is, without changing behaviour.

The login callback in SdkCallbackHandler looks up the `cx_btn_account_txt` TextView and the `cx_btn_account_img` ImageView on the popup's anchor view. It takes the current trimmed text of the TextView into a local called `shippingweather`. Then it sets an HTML string on the TextView: the username in one font colour, two non-breaking spaces, then that saved text in a second colour. It is unclear why the local is named `shippingweather`. It holds whatever label text was already on the button, which works as a greeting shown after the name. I am renaming it to `greetingText`, the same kind of clarity rename being done to `pariseName`, `str`, `a1` and `isWifiEnvriment` in other files.

This is a pure local rename inside one block. The HTML markup, colours, spacing and the `PopupHelper$1` click listener stay exactly as they are. There is no public signature or resource ID involved, so nothing else needs to change. No new test is needed; building, and confirming the button still shows the username followed by the original text, is enough.